The verse rows reuse the Surah model, so ayah fields are read through surah-named accessors. The verse number comes from getStartOffset, the bookmark state from hasBismillah, and the texts from getEnglishName and getName. This misleads readers and invites mistakes. The code should read these values through accessors named for what they hold.

The verse play listener takes its verse number from getStartOffset. It uses that value both to check AudioPlayer.isPlayingAyah and to pass to AudioPlayer.play. In this context the value is really the verse id, but the name says start offset. A reader could easily take it for a position in the surah's verse list, or confuse it with a real surah start offset. I want verse-oriented accessors on the model, which probably need adding there: getVerseId, isBookmarked, getTranslation and getArabicText. Call sites should use them, and the value stays the same.

Both calls in this listener switch to getVerseId so they agree with each other. The related listeners and adapters have to change too. Otherwise the isPlayingAyah check in an adapter's highlight code and the id passed to play could come from different accessors and stop matching. A test should check two things. Tapping the playing verse stops it. Tapping another verse starts playback with that verse's id, and the row is highlighted as before.